Several audio player settings do not stick. Shuffle always comes back as sequential, even when the user turned shuffle on earlier. The repeat button never cycles: every tap sets "repeat current song". Loading or expanding a playlist resets repeat to off. Rotating the screen restarts the auto-play track from the launching intent. Cached tracks lose their cached status whenever the device is offline, which is exactly when they are needed. The player should remember shuffle and repeat, cycle repeat properly, and not replay on recreation. Offline cached files should stay usable.

Many of these come from values that are fixed where a real state should be read. In `getPlaylistMode` the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `if (mode == null)` fallback never runs and the user's choice is never consulted. The repeat indicator handler does `switch (Playlist.RepeatMode.OFF)`, which always takes the OFF branch and always sets ONE_TRACK. Both playlist-load paths, the loaded list and the expanded list, set `repeatMode` to OFF, and the comment there even says so. The fixes are direct. `getPlaylistMode` starts with null and reads a stored "PLAYLIST_MODE" string from `getPlaylistPrefs()`, then converts it with `valueOf`. If there are no prefs or no stored value, it falls through to the fallback that is already there. The repeat switch uses `playlist.repeatMode` when a playlist exists. The two load paths take the repeat mode of the list being replaced, with OFF only when there is no previous list.

I'm reading the shuffle mode from preferences, not from the current `playlist`, because the mode has to survive the activity going away. The fallback branch still covers the case where nothing has been stored. Probably the code that writes "PLAYLIST_MODE" needs a look, to confirm it stores the enum's name so `valueOf` can parse it.

For auto-play, `onCreate` reads "AutoPlayTrack" from the intent every time, including after a configuration change, because the same intent is handed back. That means a rotation replays the track. Adding `savedInstanceState == null` to that check limits auto-play to a real first launch. I want to check that nothing else in that block has to run on recreation. Whatever is inside it is skipped then too.

The cache sync task has two problems. First, it drops the cached flag when `NetworkState.isConnected()` is false. It also refuses to set the flag on a DOWNLOADED record while offline and resets that record to NONE instead. That throws away cache state at the moment it matters most. Whether a file is usable offline depends only on whether it exists on disk, so I'm removing `isNetworkAvailable` and keying both branches on `cacheItemExists(cacheItem.fileName)` alone. Second, `doInBackground` reads the activity's `playlist` and `audioService` fields from a background thread, and those fields can be swapped or nulled, for example when `onDestroy` sets `audioService` to null. I'm copying both into locals at the start so the null checks and the later use see the same objects.

There are two smaller safety fixes. The asset-opening code dereferences `playlist.folder` without a null check, so it now falls back to a null folder, which the existing code already treats as "open the uri as is". And `onDestroy` never stops `blinker`. It probably keeps posting updates against a dead activity, so I stop it when it is non-null before calling `super.onDestroy()`.

Tests should pin down these behaviors. A stored shuffle mode is returned by `getPlaylistMode`, and the fallback is used when nothing is stored. Repeated taps on the repeat indicator step through the repeat modes starting from the current one. Loading a new list keeps the previous repeat mode. Recreating the activity with a saved state does not auto-play. With the network down, a cached item whose file exists keeps its flag, and a DOWNLOADED record with an existing file gets flagged. A missing file still clears the flag or resets the record to NONE.